The exposure tracker reads each view holder's bound content through a field named `data`, but the shared view-holder base class now keeps its bound object under a different name, `item`. As a result the tracker no longer lines up with the holder API. The tracker should read the bound `ContentInfo` through the base class's current field everywhere it looks at holders. That covers scroll-time visibility passes, display reporting, item-shown handling and display-start timing. Exposure reporting and dwell-time measurement must keep behaving exactly as before.

The tracker gets the bound model from a `BaseViewHolder` in several places. Some loops walk the visible layout positions, call `findViewHolderForLayoutPosition`, and cast the holder's payload to `ContentInfo`. Three methods take a typed `BaseViewHolder<ContentInfo>` directly: `reportDisplayedItem`, `onItemShown` and `markDisplayStart`. Every one of these reads `holder.data`. Since the base holder now exposes the bound object as `item`, each of those reads has to follow it, or the tracker stops compiling against the holder.

One option would be to add a `data` alias or accessor back onto the base holder and leave this file untouched. I'd rather not. Two names for the same field on a shared base class invite drift, and other holders and adapters are probably moving to `item` as well. So I'll rename each access in place and keep the rest of the logic byte-for-byte the same: the null checks, the `"refresh_placeholder"` type skip, the view type 99 exclusion, the `getDisplayStartTime() == -1` guard and the `displayedContents` membership check. The raw-typed loops still need their explicit `(ContentInfo)` cast. The generic methods can assign `holder.item` directly.

The edge cases are the ones the code already handles. A holder can be null, a holder can be unbound with a null item, and the first item can be skipped through `isFirstItemSkipped`. In `markDisplayStart` the early return now has to test `holder.item == null`, so an unbound holder still bails out before `itemView` is touched. Nothing about ordering or timing changes.

Beyond this file, I still need to check the other callers that read the old field. That probably means adapters, other trackers and the holder subclasses' bind methods. I also need to confirm whether the base holder still declares `data` at all, since any leftover stale reads would either fail to compile or, worse, read a field that is never populated. A test should bind holders with `ContentInfo` items in a RecyclerView and scroll. It should then assert that `reportDisplay` fires once per pending item, and that display start times are set for visible items and cleared when they leave. It should also assert that placeholders and view type 99 stay untracked and that unbound holders are skipped without errors.